The area-selection screen works, but several local variables in it are hard to read. The province and city lists taken from the intent are called `ls` and `cbs`. The server results are `data2` and `data3`. The two buttons in the non-VIP dialog are `tv2` and `tv3`. The raw "MajorArray" string sits in a local named `MajorArray`, which differs only by case from the `majorArray` field. There is also a redundant cast on a `getString` result. I want these names to say what they hold, so the file is easier to maintain. The screen's behaviour must not change.

The activity first reads two serialized lists from its intent under the keys "ProvinceBean" and "CityBean". If both are present, it fills `provinceAdapter` and `areaAdapter` from them. Otherwise it calls `loadAreaData()`. It also reads a "MajorArray" string and tries to parse it into the `majorArray` field as a `JSONArray`. The local names in this block are `ls`, `cbs` and `MajorArray`. Nothing in those names tells a reader which list is the provinces and which is the cities. I have to check them against the adapter calls to find out.

The worst of these is `MajorArray`. It is a Java local with a capitalised name, and it sits one line away from the field `majorArray`. The line `majorArray = MajorArray == null ? null : new JSONArray(MajorArray)` is correct, but it is easy to misread. It is also easy to break during a later edit by typing the wrong case. I'll rename the local to `majorArrayJson`, which marks it as the raw text before parsing. `ls` and `cbs` become `provinces` and `cities`, matching the adapters they feed.

In the two network callbacks, the parsed lists are called `data3` (the area list from the count response) and `data2` (the province list). I'll rename them `areas` and `provinces`. The province callback is an anonymous class with its own scope, so reusing `provinces` there does not collide with the local in the setup code. Before settling on these names, I still want to check that the class has no fields called `provinces`, `cities` or `areas` that the new locals would shadow. In the area callback, `jsonObject.getString("list")` already returns a `String`, so the `(String)` cast does nothing and I'll drop it.

In the dialog's `onBind`, `tv2` is the "去升级" button bound to `R.id.btn_submit`, which opens `VipActivity`. `tv3` is the "知道了" button bound to `R.id.btn_sure`, which dismisses the dialog. I'll call them `upgradeButton` and `dismissButton` after what they do, not after the view IDs. The IDs themselves mean little: `btn_sure` is the dismiss action here. Both variables are used only inside `onBind`, and only to set text and attach listeners. Renaming them does not change what the inner listeners capture.

Several things must stay exactly as they are, because other code relies on them. These are the intent keys "ProvinceBean" and "CityBean", which the comment ties to what `checkVipAndConfirm` returns, and "MajorArray". They also include the `majorArray` field, the adapter field names, the JSON keys "list" and "data", and the dialog strings. Every rename is to a method-local variable, so no other file needs to change. The existing comments still describe the code correctly after the renames, so they can stay as written.

No behaviour changes, so a test only needs to confirm that existing behaviour is preserved. It should cover three cases. When both list extras are present, the adapters receive those lists and no load is triggered. When either extra is missing, `loadAreaData()` runs. When "MajorArray" is missing or malformed, `majorArray` stays null without throwing. Beyond that, a successful compile is the main check that every rename was applied consistently.